The order detail dialog picks which amount to show for each payment line by comparing the payment code against a cash-code setting that no longer matches how store parameters are named. Cash payments should again show the cash tendered, and all other payments their payment amount.

In the order detail dialog, the query that lists an order's payments uses a CASE expression. If PAYCONTREPARTIE equals the store's cash code, it returns PAYTOTALPAYMENTESP, and otherwise PAYPAYMENTTTCCUR, as MONTANT_PAYMENT. That cash code currently comes from storeParams.cashCode. The store parameters now name the cash payment code espPayment. Other places are moving to the new names too: the money-counting binder and the payment-icon adapter both compare against espPayment. Elsewhere paymentCodes becomes paymentList and defaultCustomerNo becomes defaultCustomer. This dialog has to read the same field, or the cash branch stops matching what the rest of the app treats as cash.

I am only changing the field reference. The SQL shape, the join to PAYMENTCODE and the order filter stay as they are. The value is still spliced into the string as a quoted literal. A test should check two things for one order: a payment whose code equals espPayment shows the tendered cash amount, and any other code shows the payment amount. I still need to look for remaining readers of the old cashCode name.